The detail screen tests check the title, release date, runtime and video player, but nothing covers the cast list. A regression could go unnoticed in which cast members stop appearing or tapping an actor stops opening the actor detail screen. We want the existing detail test to confirm that the first cast member's name is shown and that tapping that entry navigates to actor details.

The detail screen test uses Robolectric to build the activity against stubbed API data from ApiStub. It waits for content and then asserts on the title date, the runtime and the visibility of layoutVideoPlayer. The cast RecyclerView, recyclerCastList, is never checked, so both its binding and its click handling are untested. I am extending that same test rather than writing a new one, because the stubbed data is already loaded there. In the stub, the first cast member should be "Caspian Draycott", and the existing texts helper from Screens can read the bound labels out of the RecyclerView.

For navigation, I call performClick on the first child, then read shadowOf(activity).nextStartedActivity and compare its component class name. The actor screen probably lives in another feature module, so I can't reference its class directly. I compare against PandoraActivities.actorDetailActivityClassName, the shared name the app is expected to use when it starts that activity. That needs two more imports: PandoraActivities and Shadows.shadowOf. The test should pin down that the first row shows that name and that clicking it starts exactly that activity. The RecyclerView must already be laid out when I call getChildAt(0), which the earlier waitFor presumably ensures.